Value classes such as SearchDefaultFilterValue build their hashCode and toString through helpers with unclear, meaningless names. That makes it hard to read or trust what those methods compute. They should call clearly named helpers and keep the same hash values and output text.

Today hashCode starts from Integer.hashCode(count) * 31 and passes it, with 31 and id, to Cd.q_2.a. It then adds name.hashCode(). toString appends the fields and ends through M.z0_2.b(sb, name, ")"). Neither name says what the call does. It is probably a "fold this field into the running hash" step and a "append the last value and the closing text" step. The comment warns that id and name must be non-null. I don't want to change that, only make the calls readable.

I'll route the hash step through app.hashing.HashCodes.combine and the closing step through text.ToStringHelper.finish. The arguments stay exactly the same, so the results should not shift. I'm renaming the call sites, not rewriting each class by hand with Objects.hash. That would change the hash values and the handling of nulls. The same pattern needs the same swap in SearchImageFilterValue, RatingReview, Hint, Address, TopCategory and the other classes. Where those files import the old names, the imports change too. A test should pin down the hash of a known instance before and after the swap, and a toString ending in ", name=…)".